Pulling down the over-scroll header has two problems. A pull that starts on a list item and then holds still can fire that item's long-press, even though the user is dragging the header. A slow, short pull that shows only part of the header may also be reported as a full release. Both lead to wrong actions, so a partial pull should always report a partial release and never trigger item long-presses.

Today headerHeight() measures the over-scroll header only when its measured height is still 0, and otherwise reuses whatever was measured before. That value can probably be stale, for example from a pass at a different width or before the header's final content and minimum height applied. The check of headerShown against full then compares against the wrong height, so a pull that shows about a third of the header can be treated as fully visible. I will measure on every call, at most the current width and unspecified height. The header is small, so the cost is low, and this is simpler than working out when the cache is invalid. The zero-width case still falls back to 1.

The long-press comes from how onTouchEvent returns true once headerShown > 0. After that point, super.onTouchEvent never sees the moves. The base list still holds the pending tap and long-press state from ACTION_DOWN, so its timer fires while the finger rests. On the first move where the header goes from hidden to shown, I will send the base class an ACTION_CANCEL made from the current event, then recycle it. I only do this on that first transition, so it is not repeated on every move. Tests should cover two cases. A slow, ten-step pull should end in only "released partly". A pull that starts on an item and holds for a second should produce no "long press".